The request handler keeps every outgoing request's header object in a static field shared by the whole class. Each interceptor in the adapter builders overwrites that field before adding headers, so concurrent requests from different adapters can end up writing headers onto each other's requests (device type, user type, auth token, mobile number). Each request should get only its own headers, with no state shared between calls, so that parallel API calls behave predictably and carry the right identity.

Right now each builder method in APIRequestHandler installs a request interceptor lambda that takes the RequestFacade as `req`, stores it into the static `request` field, and then calls `request.addHeader(...)` through that static. One builder adds only "deviceType"; the others add "userType", "AuthToken" and, in the timeout-configurable one, "mobileNo" as well. Because the field is static and assigned on every interception, two requests intercepted at once on different threads can swap it underneath each other. Then one request's headers land on the other's facade, and the first request goes out missing its headers. Nothing else appears to need the stored facade. The lambdas only use it locally, though I still need to check the rest of the file for other readers of `request` before removing it.

The simplest fix is to drop the static field altogether and name the lambda parameter `request`, so the existing `request.addHeader` calls bind to the per-call facade with no other edits inside the bodies. I could instead synchronize the interceptors or make the field a ThreadLocal, but both keep state that has no reason to exist. The facade is only valid during that one interception. Once the field is gone, the `RequestInterceptor` import is only there for the field's type. The compiler infers the lambda type from `setRequestInterceptor`, so the import can go too.

Header values such as `Utils.getToken(context)` are still evaluated per request, which is unchanged. A test should fire concurrent calls through the different adapters and assert that each request carries exactly its own header set. For example, a deviceType-only request must never receive "AuthToken", and each authenticated request must carry its own token.